ChatStore's load, save, clear and init can only be reached through ChatStore.INSTANCE from Kotlin, which is clumsy and unlike a Kotlin object. Callers such as the new view model and the tests should be able to write ChatStore.load() and ChatStore.save(...) directly, with unchanged behaviour.

ChatStore is a final class whose init, load, save and clear are instance methods. All of them work off a single appContext. Before init has run, load returns EmptyList.INSTANCE and save and clear return early. Because these are instance methods, Kotlin code has to go through ChatStore.INSTANCE, as MainActivityTest does today. The new PiringLokalViewModel wants to call ChatStore.load() in a property initializer. I could keep INSTANCE and have every caller spell it out, but the class holds no per-instance state beyond the shared context. Making the four methods static matches how they are really used, and it lets Kotlin call them as ChatStore.load().

The static methods read appContext, so I still need to check that the field is static too, or the class will not compile. Kotlin cannot call a Java static through an instance, so every ChatStore.INSTANCE.load/save/clear/init call has to move to the plain form. That includes MainActivityTest and wherever init is called at startup. The early returns before init must stay as they are. The test should pin down a save-then-load round trip through the static calls, after MainActivity setup has called init.